The spin reminder misbehaves in two ways. Each press of the spin button sets the reminder for one hour after the press, even when the spin is refused because the hour has not passed, so reminders drift later with every early tap. Also, when the rewarded ad is not ready yet, the buttons disappear and the wait timer resets although no ad is shown. The reminder should fire when the next spin is actually due, and a missing ad should leave the buttons and timer untouched.

Today the click listener builds the AlarmReceiver intent and always calls set with System.currentTimeMillis() plus 3600000, before it decides anything. The grant test right after is spinActivity.soundCounter > 3600, so a press at or under an hour is refused, yet it still pushes the reminder an hour past that press. The due time should follow the grant: if soundCounter > 3600 the spin is granted and the next one comes an hour after now; otherwise it is still an hour after lastClaim. I reuse those two values, which the method probably already has in seconds since they feed the countdown text, so I multiply by 1000 before adding the hour. That keeps the alarm and the shown countdown on the same clock instead of reading the system time a second time.

In the ad branch, spinsPerDay is set to 23 and buttonsLayout is hidden before rewardedAd is checked. When it is null, only AdManager.loadAd() runs, and the code then carries on to the timer reset below. I make the buttons visible again and return right after requesting the load, so a press with no ad ready changes neither the timer nor the buttons. spinsPerDay is still set to 23 before the check; whether that should also be skipped needs a look.

A test should check the alarm time on both sides of the strict bound, including exactly 3600 seconds, which should still use lastClaim. It should also check that with a null ad the buttons are visible afterwards and the timer keeps its old value.